Publishing a forum post crashes the app when an inserted image never finished uploading. Stopping an audio recording can also crash. Instead of crashing, the editor should tell the user to delete images that failed to upload and should stop recording cleanly.

When publishing, I loop over contentBeans. For each "image" entry I look up picMap by the local content path and call getImgUri() on the result. If that image's upload failed or hasn't finished, picMap probably has no entry for it, so the lookup returns null and the call throws. I'll hold the UploadImage in a local, and if it's null I show a toast ("请删除未上传成功的图片") and return before building the request. That way nothing partial gets sent. Rewriting entries that were already processed doesn't matter, since the method aborts either way. A test should cover an editor with one image that has no picMap entry: no crash, the toast appears, and no publish request goes out.

In the recording-stop path, timer.cancel() runs unconditionally. timer may never have been created, for example if recording stopped before it started, so I'll guard the call with a null check. The audioPath handling after it stays the same.